The generated dependency-injection factories, DraftRefresherFactory among them, are typed against opaque types such as I3.b_2 and r4.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. The repository contract is also imported from app.storage rather than the contract package. The factories should be typed against the real interfaces and contract package, so they are readable and fit the rest of the wiring.

Right now DraftRefresherFactory implements I3.b_2<DraftRefresher>, and it holds two r4.a_2 fields, one for DataStore and one for ProductRepositoryContract. The constructor and the static create take the same types. ProductRepositoryContract is imported from app.storage. The get() method calls newInstance with both providers' current values, so every call returns a fresh DraftRefresher. What those names mean is unclear. Used this way, they are probably the factory and provider roles, and keeping them makes the class hard to read. It also makes it hard to match against the other factories.

I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider inline rather than adding imports. That keeps the two import lines here limited to DataStore and the contract. Some sibling factories in app.history import the short names instead; either style compiles. The contract import moves to contract.ProductRepositoryContract. I still need to check that the type actually lives there and that the component passes matching providers to create. InventoryStateProvider, RealmSettingsStoreFactory, RealmFileNameProviderFactory and the repository factories need the same retyping. get() behaviour stays the same. A test should check that each get() asks both providers again and returns a distinct instance.